The auth presenter callbacks, such as ErrorConsumer's subscription and failure routing, are typed against in-house `RxConsumer` and `Releasable` wrappers. The presenter base now hands out RxJava `Disposable`s and passes RxJava `Consumer`s to `doOnSubscribe`. These callbacks should use the RxJava types directly so they plug into that base without adapters.

ErrorConsumer implements `RxConsumer` and switches on `kind`. Kind 0 casts the value to `Releasable` and hands it to `ApiText.onTaskSubscribed`. Kind 1 passes a `Throwable` to `onTaskFailed`. The other kinds route to auth callbacks or to the view. The presenter base keeps a `CompositeDisposable` and its `onTaskSubscribed` takes an RxJava `Disposable`. So the `Releasable` cast in kind 0 no longer matches, and an `RxConsumer` does not fit where RxJava wants a `Consumer`. I could bridge the two with an adapter. That would keep two parallel type systems, though, and DispatchConsumer is being moved in the same way. Switching the imports and the `implements` clause to `io.reactivex` is cleaner.

The routing logic stays as it is. Only the cast in case 0 and the interface change. Other users of `RxConsumer` or `Releasable` probably need the same treatment, and I still need to check for them. A test should subscribe an observable through this consumer and check that the `Disposable` lands in the presenter's `disposables`, and that a failure reaches `onTaskFailed`.